The transaction user screen can crash when its view is torn down while the host activity is being destroyed, for example on a configuration change, and not only when it is finishing. When the view is recreated, the correct tab's child fragment should also reliably be shown again.

Right now onDestroyView restores the main bar and then, unless the activity is finishing, begins a transaction on getFragmentManager() to remove the child fragments by tag. If the activity is being destroyed without finishing, as in a rotation, the manager may already be destroyed. Beginning and committing a transaction on it can then throw. So I am adding a check on getFragmentManager().isDestroyed() to the existing isFinishing guard, and updating the doc comment to say cleanup is skipped in that case too. I am not swallowing exceptions around the commit, because checking state up front is clearer and avoids touching a dead manager at all.

Because that removal can now be skipped, the fragment instance may still hold a stale showingFragment when onCreateView runs again. update() probably compares against it and could skip re-adding the tab's fragment. So I reset showingFragment to null before calling update(getFragmentByTab(tabShow)); I still need to confirm that in update(). A test should rotate the device while on this screen, check there is no crash, and check the selected tab's content reappears.